The workstation test that logs a second account in after an exit drives the login screen by hand, repeating steps the shared test base already performs for the default account. It should log in a chosen account the same way as other tests, so login-flow changes stay in one place.

Right now `afterAnExitTheNextAccountSeesHisOwnDepartmentsGrid` starts `LoginActivity` itself. It types "13800000002" and "654321" into `login_et_username` and `login_et_pwd`, clicks `login_tv_btn`, and waits for the activity to finish. `AppTestCase.storeSession()` already does exactly this, but only with the fixed `MOBILE` and `PASSWORD`. That leaves two copies of the login steps, and the copy in this test can quietly fall out of step with the base class. The only thing keeping this test from using the helper is that it needs different credentials.

So I will give `storeSession` an overload that takes a mobile and a password, and have the no-argument version pass the constants to it. Tests that call the no-argument version behave as before. This test then calls the overload with the second account, and the now-unused `LoginActivity` import goes away. The helper builds its activity with `Robolectric.buildActivity(...).setup()` instead of `start`, so the second account is probably still stored the same way. The test still has to show that the rebuilt `MainActivity` grid reaches 3 items and that the workstation tag is non-empty for that account.